Three edge cases in store ordering have no test coverage. The first is a dimmed dining menu that must still offer to clear the order after the guest has opened another menu and come back. The second is a dining menu whose serving times arrive as an empty list: the guest should get a blank time and a "Required" error, not a guessed time or an added item. The third is a spa availability reply with no reservation time and no alternative times, which must survive being passed to the availability dialog. Regression tests should lock these behaviours in.

Each of these cases depends on state that is easy to lose when screens rebuild or data arrives empty. The ordering tests already drive the store through helpers such as openStore, clickTile, openItem, shown, section, find, text and waitFor, so I can reach all three cases through the same UI paths a guest uses instead of calling internals. The exception is the parcel case, which is pure data.

For the dimmed menu I first put a dessert in the cart. That means opening Desserts, adding the Chocolate Lava Cake, confirming the date-time dialog and continuing past the prompt. Then I go back, and Breakfast shows as dimmed. The risk is that the dimmed state, or the handler that offers to clear the order, lives only on the views built the first time. So I open Mains, wait for Wonton Noodle Soup to appear, and go back again, which rebuilds the menus. Only then do I tap Hot Breakfast, press the red button in the latest alert dialog, and wait for Eggs Your Way. The assertion that matters is that cartManager's total quantity is zero. If the rebuilt tile lost its clear-order behaviour, either no dialog would appear or the cake would still be counted.

For serving times, the case I want is an empty list in cartManager.menuTimes, which is different from null. An empty list means there is no time in the coming week to offer. I set it directly after opening Desserts and before adding the item, because the date-time dialog reads it when it opens. The test should check three things. The time field comes up blank. Pressing done puts "Required" in the date error field. The cart stays at zero. Defaulting to some time, or letting the add go through, would book the guest into a slot the menu never offered. Setting the field on the static cartManager is a bit blunt, but it is the simplest way to feed an empty list, and setUp probably resets that state between tests. That still needs a look.

For the spa reply, the availability dialog gets StoreItemAvailability through its arguments, so the object has to round-trip through a Parcel. The awkward reply is one where Success is false, ReservationId is empty, and both ReservationTime and AvailableDateTimes are JSON null. Writing a null string or list to a Parcel and reading it back is exactly where a writer and reader can fall out of step. I build the reply with StoreItemAvailability.parse from a literal JSON string. Then I write it to a Parcel, reset the data position to zero, and read it back through CREATOR.createFromParcel. After that, message should still be "No time is free." and reservationTime should still be null. A wrong read order or a failed null check would show up as a shifted message or an exception. This test needs no activity, so it can skip openStore entirely.

The only other changes are imports: android.os.Parcel, StoreItemAvailability, and java.util.ArrayList for the empty time list. No production code changes unless one of these tests fails, and in that case the fix belongs in its own change.

As for what the tests pin down: the assertions are on outcomes a guest or a later screen would see, namely the cart count, the field text, and the parcelled fields. They do not assert on internal flags. The waits on menu item text keep the UI tests from racing the asynchronous menu builds.